The download thread still refers to its HTTP response through an unclear type, c.ax, and reads it through accessors such as b(), f().b() and f().c(). Their names say nothing about the status code, the content length or the body stream. The related download, writer and server classes are moving to OkHttp's Response and ResponseBody, so this class needs the same API. The goal is readable code that compiles against the library, with unchanged resume and download behaviour.

Right now DownloadThread holds the result in a `c.ax res`. It checks `res.b() == 206` to decide whether the body is only the remainder after `restartIndex`. It adds `res.f().b()` to get the total length, and wraps `res.f().c()` in a channel for reading. In the cleanup path, when `srcChannel` was never opened but `res` exists, it closes `res.f().c()`. The other download task, RangeResponder and the file writers are switching to `okhttp3.Response` and `ResponseBody`. NetworkUtils probably returns `Response` now, so this class has to follow or it stops compiling.

I'll map each accessor one to one onto the named library calls: `code()`, `body().contentLength()` and `body().byteStream()`. I'll also import `okhttp3.Response`. I could replace the cleanup close with `res.close()`, which RangeResponder uses. But closing the byte stream keeps the current semantics, and I want this step to change names only. The 206 branch, the non-206 branch that resets a partial non-HLS file to zero, and the `contentLength < 1` guard all stay as they are.

One edge case needs care. `contentLength()` returns -1 when the length is unknown. On a non-206 response the existing `< 1` guard catches that. On a 206 it would still be added to `restartIndex`, so that path deserves a separate look later. A test should pin down three things. A 206 response yields restartIndex plus the body length. A 200 response with an existing partial file restarts from zero. The bytes read from the body stream land in the cache file unchanged.